The group timeline management screen still shows its toast messages through the old string-receiver helpers. Examples are the "no permission to change settings" notice and the success and failure messages after a timeline setting change. The toast helpers are moving to a plain-function form across the app. This screen has to use the new form so it keeps compiling, while showing the same messages in the same situations.

Right now GroupTimelineManageActivity shows toasts through extension calls on strings. Both click filters call toastShowAttention on the permission text. They block the click only when the loaded group info says canManageTimelineSetting() is false. A null group info is not equal to false, so the click passes. The SUCCESS branch calls toastShowSuccess on it.message, and only when the message is not blank. The ERROR branch re-enables the switch and calls toastShowFailed on it.message. The helpers are becoming ordinary functions that take the message as an argument, and other screens such as AddMiniProgramBottomSheet and GroupVisitingCardActivity are being moved the same way. So this file has to follow or it probably stops compiling.

I'll rewrite each call to pass the string as an argument and leave the logic around it alone. That keeps the null-passes-through filter, the blank-message check, the RxBus refresh post and the switch re-enable as they are. I'm not keeping local extension shims, because that would split usage across the codebase. A quick check should confirm that the attention, success and failure toasts still appear with the same text, and that nothing appears for a blank success message.